The matting guide overlay can call its finish callback more than once. When a step index at or past the last step is reached repeatedly, for example through extra taps after the guide ends, the listener fires again. The finish callback should fire exactly once per guide.

Right now the step-handling method ends the guide whenever the index is 4 or more and a finishListener is set, and it calls onFinish each time. Nothing records that the guide has already finished. So any later call with an index past the last step, which probably comes from extra clicks through onClick while the view is still attached, calls the listener again. That can run dismissal or persistence code twice.

I'll add a boolean field, set it just before calling onFinish, and check it in the same condition. That keeps the change local to the one place that fires the callback. The other option is to clamp or reset the index, but that would mean touching the step logic and its visibility handling. The flag only gets set when a listener is present, so if the listener is attached late, a later past-end step still notifies it once. A test should drive the view past the last step twice and check that onFinish runs exactly once.